When a signed PGP file is verified and written out, the literal-data stream and the public-key stream are never closed. This happens on success, and also when the signature check fails or writing throws. Over many files that leaks handles.

Separately, if the encrypted message holds compressed data instead of literal data, decryption fails with a bare NullPointerException. It should fail with a normal decryption error that says what was wrong.

Both streams should be released on every path. The compressed-data case should report a clear DecryptionError, so operators can tell what happened and resources are not held open.

In the signature-verification path, the method gets `dIn` from `comFact.getLiteralDataInputStream` and derives `pubKey` from it through `safelyGetPublicKey`. It then looks up the key, runs `ops.initVerify`, streams the records through `writeTheRecord`, and finally calls `ops.verify` on the trailing signature list. Neither stream is closed anywhere in that method. Two places throw a `FilerException`: the key-ID mismatch and the failed verify. Either one leaves both streams open, and so does any IO error raised while writing. The happy path leaks them too.

The simplest fix is to wrap everything after the two streams are obtained in a try block, with a finally that closes them. I thought about try-with-resources. The existing body already sits naturally inside one block, though, and an explicit finally keeps the close order obvious: the literal-data stream first, then the key stream. `pubKey` comes back from a helper whose name suggests it may hand back null, so I guard that close. `dIn` is used straight away by the helper, so I treat it as non-null. The logic inside the block stays the same. That covers the key check, the `"BC"` provider note, flushing the final partial chunk of `buff` before the record terminator, and reading `sigList` only after all bytes have passed through `ops.update`. It is only re-indented.

The second problem is in the decrypt entry point. `prepToDecrypt(args)` can apparently return null when the encrypted payload contains compressed data rather than literal data. That is probably its signal for the case, but I should confirm it in `prepToDecrypt` itself. Right now, two lines later, the code calls `plainFact.nextObject()` and dies with a NullPointerException. I want an explicit check right after the call that throws `FilerException` with `FilerError.DecryptionError` and a message naming the cause. Callers already handle `FilerException`, so this makes the case look like the other decryption failures. The writer is not created yet at that point, so nothing needs cleanup there.

Alongside this, the file writer is being changed to keep raw record bytes for the TCPPGP and untyped paths instead of re-encoding a String. It also creates the filer lazily for clear batch order records. `FileHeader` gains a `hashCode` override delegating to `getHashCode`. These are separate fixes in the same area and don't affect the shape of this file's changes. Still, I should check that the decrypt output written here lines up with the raw-byte handling there.

Tests should check four things. Both streams report `close()` after a successful verification. Both are closed when verification fails with a `FilerException`. Both are closed when the key lookup yields a mismatched ID. A null `pubKey` does not cause a secondary exception in the finally. For decrypt, a `prepToDecrypt` result of null must surface as a `FilerException` carrying `DecryptionError` and the compressed-data message, not a NullPointerException.